ErrandRootActivity calls one-letter methods such as a(...) and b() on the fragment transaction and on the support action bar. These do not match the public androidx API, so the screen does not build cleanly against the library. It should use the real method names so the errand module compiles and behaves as intended.

Right now, when there is no saved bundle, ErrandRootActivity creates an ErrandRootFragment and runs beginTransaction().a(R.id.container, rootFragment).b(). In setupToolbar it calls getSupportActionBar().a(true). The intent is clear: add the root fragment to the container, commit the transaction, and show the home-as-up arrow. The short names just don't match what FragmentTransaction and ActionBar expose, so I'm replacing them with add(...).commit() and setDisplayHomeAsUpEnabled(true). The same cleanup is happening in the sibling activities, such as the order-list and valuation-rule screens, so this keeps the module consistent.

I'm using commit() and not commitNow(). The existing Handler.post that finds the toolbar afterwards is there so the lookup runs once the transaction has been committed and the fragment's view exists, and its comment says as much. I'll keep the unused Bundle arg for now. A test should check that a fresh launch attaches exactly one ErrandRootFragment to R.id.container, that recreating with a saved bundle does not add a second one, and that the toolbar shows an up arrow whose click goes through the existing listener.